After a successful login, the app remembers the country code and phone number typed on the login screen. It saves them even when the account the server logs in has a different mobile number. That pre-fills the wrong number next time. Only remember the number when it matches the logged-in account.

Right now the login success handler reads tv_globalCode and et_phone and writes them with saveNoDel as "loginCode" and "loginMobile" before it even looks at the response. The account that actually comes back in data.loginVo can carry a different mobile. That can probably happen with login routes that don't depend on the typed phone, or when the field holds stale text. In that case we persist a number that doesn't belong to the user who just signed in.

I'll move the two saves below the point where loginVo is parsed. They run only when the typed mobile is non-empty and TextUtils.equals reports it matches data.optString("mobile"). I use optString so a missing mobile just skips the save and doesn't throw at that spot. The code is only saved alongside a matching mobile, so the pair stays consistent. A test should cover three cases: a matching mobile saves both values, a mismatched one saves neither, and an empty input saves nothing.